The selfie camera screen's view state still derives from the older nested base type under StringProvider.ScreenState. Elsewhere, states are being typed against StringProvider.ViewState. The selfie state should fit the same hierarchy so it works with the shared fragment and presenter base classes without odd exceptions.

Right now SelfieCameraViewModel.ViewState, which holds showCamera and showTakePictureProgress, extends ViewStateBase. That is imported from StringProvider.ScreenState. The document photo fragment base now constrains its state parameter to StringProvider.ViewState instead of StringProvider.Presentation.State. Generic bases are probably being moved onto that one ViewState root, so a selfie state hanging off ScreenState would stop satisfying the bounds. I'll make the data class extend StringProvider.ViewState.Content(). The other subtypes of ViewState need a look. Content probably suits a screen that is simply showing its data. I'll also drop the now-unused ViewStateBase import.

The fields and defaults don't change, so behaviour should stay the same. I still need to check that the generic bounds of the base presenter and fragment this view model plugs into accept the new parent. Any code that matched on ViewStateBase also needs a look. The main test is that the module compiles. A small check should also confirm the default state still shows the camera with no take-picture progress.